The transactions screen loads the provider's wallet balance and transaction list, but it has problems. Both requests go to plain http addresses, while the backend should be reached over https. If the balance comes back as a number rather than text, the screen can fail while showing it. When either request fails, the loading dialog just closes and the user gets no message. The screen should load its data over https, show the balance whatever its JSON type, and tell the user when there is a network problem.

In this activity, showprofile and the transaction fetch both call AndroidNetworking.post with http URLs. Each passes service_provider_id from mHelper and hides MyDialog in both callbacks. When status is true, the profile response sets totalbalance by casting jsonObject.get("wallet_amount") to CharSequence. That cast only works when the value is a JSON string. If the backend sends a number, it throws ClassCastException, and probably the surrounding catch or the activity deals with it badly. Both onError handlers hide the dialog and stop there, so a failed request looks the same as an empty one.

I'm moving both URLs to https and keeping the same paths. The same switch to https is being made in the profile fragment and the order screens, so the app stays consistent. For the balance I'll use jsonObject.getString, which converts numbers to text, rather than adding a type check around the cast. The profile fragment uses the same pattern for profile fields. In each onError I'll show a short "network issue" Toast after hiding the dialog, which matches the other screens. There is also a "not show" Toast when status is false. It stays as it is, so the user can tell a server rejection from a connection failure.

This is an activity, and its callbacks use AllTransation.this. I'm not adding the getActivity() null guards that the fragments need, though the activity being destroyed mid-request may still deserve a look. A test should check that a numeric wallet_amount renders as "total balance" followed by the value without crashing, and that a failed request both hides the dialog and shows the Toast.